Across the Robolectric tests, every step that waits for the next screen to open repeats the same idle-until, take-intent, check-class sequence by hand. Some steps skip the wait or the class check. Each screen hop should be one consistent call that always waits and verifies the destination, so tests read clearly and fail plainly.

In the add-funds test, after tapping proceed on the UPI sheet, the code idles until `shadowOf(screen).peekNextStartedActivity()` is non-null, pops `nextStartedActivity`, and asserts its component class name equals `UpiCollectWaitActivity`. The same few lines recur in the settlement, subscription and DMT tests. In some places the wait or the assertion is missing, for example where `home.start` takes `nextStartedActivity` directly without idling. The duplication is the problem, and so is the inconsistency: a skipped wait can race the app's asynchronous start, and a skipped class check can hand a test the wrong intent.

I'm putting the wait-and-check into one helper on `AepsStandIn`, `nextScreen(from, expectedClass)`, which returns the intent. It sits beside the existing `dialog` helper, and a matching `startedForResult` covers the for-result starts. Here the call replaces the three lines directly, and the returned intent still feeds `Robolectric.buildActivity`. The helper needs the same idling behaviour as `standIn.idleUntil`. It should fail with a clear message naming the expected and actual class. The existing test flows then act as its tests, still reaching the collect-wait screen.